The media report logger keeps its state in fields and helper methods with single-letter names, such as an atomic flag, a queue, the current log file, a retry counter and a size total. Its helper classes reach into those same fields by letter. Reading or changing the upload, cleanup and day-switch logic means constantly decoding which letter means what, and the comments have to explain the letters. The wanted outcome is descriptive names throughout the logger and its helper classes, with comments that match. Behaviour must stay exactly the same, and the public report entry point must keep its current signature.

Here is what the logger does now. The constructor creates a "log" directory under the cache dir. It opens today's writer through `a()` and scans the directory with `a(File, Process)`, first using class `d` and then, if `i` exceeds 18 * 1048576, using class `e`. It then starts a `ThreadDispatcher` on the queue `h` and tries an upload through `c()`. The report method `a(Map)` checks under the class lock whether the day has changed. If it has, it deletes an empty file or adds a finished one to `g`, but only while `f` says no upload is running. It then switches files, and whether or not the day changed, queues an `f` runnable. `g` uploads everything in the list. In its finally block it decrements `c` and posts `h` while files remain and `c` is above zero, then clears `f`.

The problem is readability rather than logic. Within this one class, `a` is a field, a no-arg method, a static method taking a File, a static method taking a directory and a Process, and the public report method. `b` is both the class name and the writer field. `c` is both the retry budget and the upload starter. The comments have grown around this, with lines like "a() checks b for null", and the helper classes write `a.a.getName()` or `a.a.c()`, which is nearly impossible to follow.

I am going to rename instead of adding more comments, because the comments exist mainly to translate letters. The new names carry the meaning directly: `inUpload`, `writeQueue`, `logFile`, `logDir`, `uploadFiles`, `fileNameFormat`, `retriesLeft`, `totalSize` and `writer` for the fields, and `switchLogFile`, `todayFileName`, `openWriter`, `forEachFile` and `startUpload` for the methods. I am deliberately leaving `a(Map)` alone, because it implements interface `i` and callers use it through that interface. The class names `b` through `h` also stay, so `synchronized (b.class)` keeps locking on the same monitor in both `b` and `f`. Field visibility stays as it is, since the helpers still need package access.

Every collaborator has to follow in the same step, or the package will not compile. `c` calls the upload starter. `d` and `e` read the current file name and update the list and the size. `f` writes through the writer. `g` iterates and clears the list and touches the flag and the counter. `h` reaches the owner through `g`. In each helper I am also renaming the back-reference from `a` to `owner`, and in `h` to `upload`, so chains like `upload.owner.startUpload()` read naturally. Comments that cite old letters get rewritten. The comment that spells out the 18 MB threshold product goes, because the expression beside it is clear enough. Comments that mention the class `g` by name stay accurate.

This kind of change carries some risk. I have to make sure that each reference now points at the right member, since several old names overlapped. The field `b.a` and the method `a()` are different things. The lock object is the class `b`, not the writer field. The local `writer` inside `openWriter` now shadows the field of the same name. That works, because the method is static and returns the local.

The tests should fix the existing behaviour in place, not introduce new behaviour. A construction test should check that non-empty finished files in the directory are queued for upload, that empty ones are deleted, and that today's file is never queued. With finished files over the size limit, they should be deleted and removed from the list. A report made after the date changes should move the old file to the upload list only when no upload is running. For the upload runnable, the flag should always be cleared, even after an exception. While files remain, the follow-ups should stop once the retry budget reaches zero.